Generated binding classes push text into views and attach text-change callbacks through two helpers, m_2.S and m_2.T, whose names say nothing. Reading these bindings means guessing what each call does. The calls should name their job: setting text, and attaching a text watcher.

In LocationSearchBinding2, executeBindings pushes searchText into searchField with m_2.S when its bits in 13 are dirty. It attaches mClickCallback with m_2.T only when bit 8 is set, which happens on a full rebind. The same pair turns up in many other bindings, among them OvoVerifyBinding, PromoCodeBinding, StoreCardBinding and ResetPasswordBinding. I will route the text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText and the watcher calls through TextWatcherAdapter.setTextWatcher, keeping the argument order.

The dirty masks and the full-rebind condition stay as they are. Only the callee changes, so behaviour should not shift as long as the new methods do exactly what S and T did. I still need to check that on points such as skipping an update when the text hasn't changed and replacing an old watcher rather than stacking a second one. Every caller has to move in the same pass, including files that import m_2 directly. A test should bind twice and confirm that the text is not reset needlessly and that only one watcher fires.